SlidingPanel saves and restores whether it is open through a separately defined state type with an unusual dollar-sign name, SlidingPanel$SavedState. It is awkward to read and maintain, and it splits the panel's state handling across places. The saved state should belong to the panel as a nested SavedState type, and the open/closed state must still survive recreation, such as rotation or process restore.

Right now onSaveInstanceState wraps the superclass state in a SlidingPanel$SavedState, stores isOpen as openState (1 or 0), and onRestoreInstanceState casts back, hands getSuperState() to the superclass and sets isOpen when openState is 1. SavedStateCreator builds that type by calling a constructor that takes a Parcel and a byte. The dollar-sign name is unclear and hard to follow, so I am moving the state class inside SlidingPanel as a static nested SavedState extending View.BaseSavedState. It writes the superclass state first, then openState as an int, and the Parcel constructor reads them in that same order. I am keeping the (Parcel, byte) constructor because the creator calls it; the byte is ignored and it delegates to the Parcel constructor. CREATOR stays a public static field pointing at SavedStateCreator, so I don't have to rewrite the creator as an inline anonymous class.

SavedStateCreator also needs its generic type and constructor calls switched to SlidingPanel.SavedState. The old standalone type probably has to go, and any other code that references it still needs a look. The restore cast still assumes the incoming Parcelable is our SavedState, as it did before. A test should write a SavedState to a Parcel with openState 1 and again with 0, recreate it through CREATOR, and check that openState and the superclass state come back intact. It should also check that a panel saved while open is open again after restore.